The shimmer effect in StencilEffects still builds its highlight colour by calling the colour class's constructor directly. Related code is moving to a shared factory for wrapping packed colour values. The stencil shimmer should follow the same convention so every colour wrap goes through one path.

Right now the shimmer composable wraps the `highlight` long with `new n1.w_2(highlight)` and then passes the resulting Color into a change check, alongside `boxedAngle` and `progress`. That check decides whether the remembered RotatingSpinnerDraw block gets reused. In RotatingSpinnerDraw, the gradient stops are being switched to `n1.w_2.box(...)`, and PickerRenderer is moving to `Color2.box(argb)`. If this one call site keeps the raw constructor, colour creation is spread across two conventions. I'll use `n1.w_2.box(highlight)` here so every site matches.

The thing to watch is `composerImpl.changed(color)`. It compares against the previous value, so the boxed Color has to be equal across recompositions whenever the packed long is the same. Otherwise the draw block gets rebuilt every frame. I assume `box` gives equality by value, as the constructor probably did, but that still needs a look. A test should pin down that an unchanged highlight leaves the spinner lambda reused, and that a new highlight invalidates it.